Several listener overrides in the image viewer, and in the password dialog's text watcher, declare their parameters with placeholder names such as p0, p1, p2 and p3. For example, the fling handler compares p0.x with p1.x, so a reader has to look up the interface to learn which is the start event and which is the current one. The parameters should carry the names the platform and library interfaces use, so the swipe logic and the blank-password check read correctly without cross-referencing. Behaviour must not change.

Right now the GestureDetector.OnGestureListener overrides in SubsampleImageView (onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling) name their parameters p0, p1, p2 and p3. The only exceptions are the velocityX and velocityY parameters of onFling. The image-load error callbacks (onImageLoadError, onTileLoadError, onPreviewLoadError) also take a p0. Most of these bodies are empty or just return false, so there the names don't matter. onFling is where they matter. It decides direction by checking whether p0!!.x - p1.x exceeds HORIZONTAL_SWIPE_MIN_DISTANCE, which it treats as a right-to-left swipe to the next page. Otherwise it checks p1.x - p0!!.x for a left-to-right swipe to the previous page. A reader can't tell from the names which event is the gesture start. That makes the direction logic easy to misread.

I'll use the interface's own names: e for the single-event callbacks, and e1 and e2 plus distanceX and distanceY for onScroll. For onFling it's e1 and e2 with the existing velocityX and velocityY, and e for the error callbacks. I'm choosing the declared names rather than descriptive ones like startEvent. That way a reader checking against the platform docs sees a direct match. For the same reason, the TextWatcher in AlertHandler gets s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Its blank check then reads s != null && !s.isBlank().

Behaviour has to stay the same. The conditions are rewritten to use e1 and e2 in the same positions p0 and p1 held. The !! on the nullable first event is kept, so a null start event still throws inside the existing try block just as before. I'm not touching the zoom check, the page bounds, or the toasts. The parameter types and nullability stay the same: e1 is MotionEvent? and e2 is MotionEvent.

This is a pure rename, so a test only needs to confirm nothing moved. A fling whose start x exceeds its end x by more than HORIZONTAL_SWIPE_MIN_DISTANCE at minimum zoom should still advance the page. The reverse direction should still go back. Typing whitespace-only text in the password field should still leave the error set.